The networking module misnames its Gson piece. The method that builds the GsonConverterFactory, the parameters that receive it, the provider class wrapping it, and the component field holding it are all called "call adapter factory" or even "retrofit". A GsonConverterFactory is a converter, not a call adapter, so anyone reading the wiring is misled. The names should say what the object is, and behaviour should not change.

Right now NetworkModule.createCallAdapterFactory returns GsonConverterFactory.create(). provideMojangSessionAPI and provideMojangAuthWebAPI take it as callAdapterFactory and pass it to builder.addConverterFactory. So the code already uses it as a converter, and only the names are wrong. The status API's Javadoc says it "gets no call adapter factory", which is confusing too, because what it really lacks is the Gson converter factory. That API uses a custom converter built from the injected Gson. I'll rename everything to "converter factory": the method, the parameters, and that Javadoc. Adding a real call adapter or changing the types would be a behaviour change, and nobody is asking for one.

This method is called from the injection code, so the rename has to go through there as well. CallAdapterFactoryProvider becomes ConverterFactoryProvider and calls createConverterFactory. The session and auth factories rename their provider fields and constructor parameters. In AppComponentImpl the misleading field "retrofit" becomes converterFactory, and the import changes with it. Anything else that refers to the old provider class or method name probably needs a search too, such as tests or other component code. Nothing at runtime should change: the same GsonConverterFactory instance is still wired through DoubleCheck into both services. A test only needs to check that the component still builds and that both APIs can still be created with a Gson converter.